The remote warm-up parameter list misbehaves in several ways. On the audited tab the batch-audit bar still shows. A filter confirmed from the first dialog drops the search text. A replace load that fails empties the list. An older search response can overwrite the results of a newer one. Recycled rows can flip the selection of the wrong item. After a fresh search, paging does not restart from the beginning. Users need the list to match the current tab, filter and search, and to keep its rows on error, so that batch audit acts on the right items.

The row binder calls cb.setChecked(bean.getCheckStatus()) while the checkbox still carries the listener from its previous binding. On a recycled view, that old listener fires and writes the new state into the previous row's bean, so the selection shared with select-all drifts. I clear the listener before setting the checked state and attach the new one after. setCbMuti switches on status, but the visibility of the batch-audit bar depends on the audit tab. With auditStatus "1" the bar should be GONE, so the switch should read auditStatus. The first dialog's confirm calls customer(1, 1, ""), unlike the rebuilt dialogs, so it should pass etSearch's current text.

In customer, a replace load (type 1) clears list before the code is checked, so an error response leaves the screen empty. I move the clear inside the code == 0 branch. A replace load should also reset paging. I set this.page to 2 when type is 1, which is probably the next page a load-more asks for after a fresh first page, but I still need to check how page is read and incremented elsewhere.

Searches can overlap. A slow response for an old key can arrive after a newer one and replace its rows. I compare the request's key, trimmed, with the trimmed etSearch text and drop type-1 responses that no longer match. I prefer this to cancelling requests, since it needs no request tagging, and load-more responses (other types) are not affected. One edge case: when the dialog passes the search text, the key and the field agree, so those loads are kept. Any caller that passes a key different from the field on purpose would now have its response ignored, so I need to check every customer(1, …) caller.

A device test should open the screen with setting "1", switch to the audited tab, wait for the single row and assert rlMuti is GONE. It would also be good to cover an error response that keeps the rows, and an outdated search response that gets ignored.